The results table in the GUI is wrong in two ways. The "Race" column header renders badly because it is written as a stray tag, `<Race>`. In single-column mode the displayed result text is never refreshed, so new results do not appear. Both should work in every column mode.

In `ResultFetcher`, the header row writes `<td><Race></td>`. An HTML-rendering component will probably treat `<Race>` as an unknown tag, so the column label is blank or garbled. I replace it with plain text, `Race`. The second problem is `outString`. It is what `getResultString` returns, and today it is only rebuilt inside `if(columns > 1)`. With a single column, `resultString` keeps growing, but `outString` stays at whatever it held before. So the button click fired when `newTable` is set would show stale content.

I considered adding a separate single-column branch, but the wrapping is identical in both modes. Building `outString` unconditionally is simpler. The place-results fetcher has the same two bugs, so it gets the same fix. A test should check two things: with `columns` equal to 1, adding a result updates `getResultString`, and the header contains the text "Race".